In the maid's saved task data, two tag-name constants are named after something other than the data they hold. The constant for the "LastThrowTarget" tag reads like a generic target, and the constant for the "TargetSelector" tag suggests a target block. That makes the save and read code easy to misread and invites mixing the two up. Rename these constants so each name matches the field and the saved string it stands for. Maid data that is already saved must keep loading exactly as before, so the on-disk tag strings must not change.

Right now the serializer writes `lastThrowTarget` under a constant called `TAG_TARGET` and `targetSelector` under one called `TAG_TARGET_BLOCK`. The strings behind them are "LastThrowTarget" and "TargetSelector". Neither constant name says which field it belongs to. `TAG_TARGET_BLOCK` is actively wrong: the value is a selector string read with `getString`, not a block position. The other constants, `TAG_COOLDOWN`, `TAG_THROWS`, `TAG_FUSE` and `TAG_SPEED`, are short but each clearly maps to its field, so I'm leaving them alone. The fix is to name each of the two after its field: `TAG_LAST_THROW_TARGET` and `TAG_TARGET_SELECTOR`.

The comment above the constants already warns that renaming a saved tag name makes old saves read as absent. That rule applies to the string values, not the Java identifiers. I'm keeping both strings exactly as they are and changing only the identifiers. The alternative would be to rename the strings to match, for example "TargetSelector" to something else. That would silently reset every existing maid's selector to "" and drop its last throw target, because `readSaveData` treats a missing `TAG_LAST_THROW_TARGET` as null and a missing selector as the empty default. That is a data-loss cost with no benefit, so identifiers only.

The uses sit in the serializer (the `putLong` for the last throw target, which is skipped when the target is null, and the `putString` for the selector) and in `readSaveData` (the `contains`/`getLong` pair and the `getString`). Every reference has to move together, or the code won't compile. The constants are private, so nothing outside this class can refer to them. The same naming cleanup is happening in a couple of other places: a misnamed dimension key in the warp device block and a local variable in the caverns janitor. Those are independent of this file.

A test should pin the wire format, not the names. It should write a `MaidTaskData` with a non-null last throw target and a non-empty selector, then assert that the resulting `CompoundTag` holds the keys "LastThrowTarget" and "TargetSelector" with the expected values. It should also read a hand-built tag that uses those literal keys and check that the round trip restores both fields. Finally, a tag without the last-throw-target key should still read back as null, and one without the selector key as the empty string.